The closure class precompiled_SeBjurrGradleJava$_run_closure2 is cluttered with `(Object)null` casts. They appear in its no-argument `doCall()` and in every failure branch that records a call site through `Linkage.keep`. Nothing needs these casts, and they make the many near-identical linkage blocks harder to scan. They are also inconsistent: the same calls already pass a plain `null` for the error argument.

I want these calls to read plainly, without casts, and to behave exactly as they do now. The sibling closure and script classes need the same tidy-up so the style stays uniform.

Today the no-argument `doCall()` forwards to the one-argument overload by passing `(Object)null`. Each lazily linked call site follows the same pattern: a try block stores the result of `Linkage.site(...)` with `Linkage.keep(index, handle, null)`. If that throws `LinkageError`, the catch stores `Linkage.keep(index, (Object)null, error)` instead. Slot 1, which looks up `IndyInterface.bootstrap`, also catches `ReflectiveOperationException` and wraps it with `Linkage.failure(error)`, again passing `(Object)null` in the middle position. Slots 0 and 2 through 14 cover the `each`, `get`, `map` and property lookups, and they all repeat this shape.

The cast does nothing useful. In the success path the third argument of `keep` is already an uncast `null`, so the parameter types plainly accept bare null. The cast on the second argument only matters if `keep` has overloads that a bare null would make ambiguous. I still need to look at `Linkage` to confirm that. My working assumption is one `keep(int, <reference>, Throwable)` signature, with the middle parameter probably typed as `Object` or something a null fits cleanly. The same applies to `doCall(null)`: it should bind to the one-argument overload, which probably takes `Object`. That holds as long as no second single-argument `doCall` overload exists, so I'll check the closure's full set of overloads before relying on it.

I considered other options. One is keeping the casts for explicitness. Another is moving the catch branches into a helper, since the blocks are so repetitive. The helper would change structure and control flow across fifteen slots just to save a few tokens, and that is more risk than a cleanup deserves. Keeping the casts leaves the inconsistency with the success path in place. Dropping the cast changes nothing at runtime: the same overload is chosen and the same null reaches `keep` or `doCall`. So it is the smallest change that fixes the readability complaint.

For edge cases, slot 1's `ReflectiveOperationException` branch is handled like the others: only the null argument loses its cast, and the `Linkage.failure(error)` wrapping stays. The slot indices, the bootstrap names ("invoke", "getProperty"), the method and property names and the trailing flag values all stay exactly as they are. Slots 7 and 14 pass 8 as that flag; the rest pass 0. A mismatched index would silently store a linkage in the wrong slot, so I'll edit only the null argument and leave every other token alone.

The same cleanup belongs in the sibling classes so the codebase stays consistent. The third run closure and a closure nested in the fourth have the same `doCall((Object)null)` forwarding, and the third also has the same `Linkage.keep` catch branches. A release closure casts `this` to `Object` before calling `getClass()`, which is pointless. The formatting script casts the `CallSiteLinkage.site(...)` result to `Object`. Two first-pass release and runner scripts cast the results of `ScriptBytecodeAdapter.initMetaClass` and `classInfo.getMetaClass()` to `MetaClass`. Those casts are probably redundant too, since the values already appear to have the needed types, but each should be confirmed against the declared return types before dropping it.

Verification is mostly compilation. If every cast is removed and the code still compiles without ambiguity errors, overload resolution is unchanged. A behavioural test should still pin two things down. First, calling the no-argument `doCall()` reaches the one-argument path with a null argument. Second, when a call site fails to link, the slot records a null handle together with the `LinkageError`, or with the wrapped reflective failure for slot 1, exactly as before.